The API-level check that decides whether a social media button's compound drawable gets tinted white compares against the bare number 23. Readers have to know which Android release that is. The check should say its meaning plainly and behave exactly as it does now.

In SocialMediaSelectionFragment the button's compound drawable is set, and then, only when SDK_INT is below 23, it is wrapped with DrawableCompat, tinted with R.color.white and set back on the button. The number 23 is a magic literal. Comparing against android.os.Build.VERSION_CODES.M, which is 23, keeps the strict less-than and the same threshold, and makes the intent readable next to the comment about API 23. I am keeping the comparison inline rather than pulling it into a helper, because it is one site and the constant already names it. Nothing else in the branch changes.

Alongside this, similar cleanups elsewhere are probably worth doing: a fully qualified R reference in LoginActivity and a redundant "+ 0" in the carousel position. Neither changes behaviour. A test is hardly needed. At most, I would check that on a device below M the button drawable is still tinted white, and that on M and above it is left as set.